The chat conversation dialog presenter no longer compiles against the consolidated session and utility helpers. It still imports `UserSession` and `ResourceHelper` from packages that no longer hold them, and it calls accessors that don't exist, such as `PreferenceStore.get()` and `UserSession.isLoggedIn()`. It should build again and keep the same behaviour: helper header from stored preferences, helper subscription on resume only for logged-in users.

The presenter uses `user.UserSession` and `utils.ResourceHelper`. It reads the stored helper message through `PreferenceStore.get()` and gates `subscribeHelperMessage()` in `onResume` on `UserSession.isLoggedIn()`. The session has been pulled into a single `nk.UserSession` object. It exposes `isLogin()` as a function and reads its prefs through `PreferenceStore.getInstance()`. Other callers, such as ConversationManager and LoginMainPresenter, are moving to `nk.UserSession` and `we.ResourceHelper`. So this file just has to follow: switch the two imports, call `getInstance()`, and call `isLogin()`. `utils.PreferenceStore` stays where it is.

I'm not adding compatibility aliases under the old names, because every other caller is being moved to the same API. Behaviour should stay identical. The helper header is still removed when "helperMessage" is null or empty. Resume still subscribes only when logged in, and the new `isLogin()` also requires a non-empty token. A test should pin that resume skips the subscription when logged out and that an empty helper string clears the headers. Any other callers of the old names probably still need a look.